The job search screen's binding class exposes three container fields whose names don't match the views they hold. `locationsContainer` actually holds the left container. `searchKeyContainer` holds the outer locations container. `leftContainer` holds the right container. The names even collide with the separate `locationsLayout`, which is the view with id job_search_locations_container. Anyone touching the landscape layout from code can easily grab the wrong view. The three fields should be named after the views they hold. The docs should say which fields are null in the portrait variant.

The shared binding base for MainJobSearchBindingImpl and MainJobSearchLandBindingImpl exposes only views and binds no variables. Three of its ConstraintLayout fields are misnamed. `locationsContainer` holds job_search_left_container. `searchKeyContainer` holds job_search_locations_outer_container. `leftContainer` holds job_search_right_container. The land implementation carries a comment explaining the mismatch. The field doc also has to warn that the view with id job_search_locations_container is really `locationsLayout`. In the portrait variant all three fields are null.

I want the field names to follow the ids: `leftContainer`, `locationsOuterContainer` and `rightContainer`. I rename the fields and the matching constructor parameters, keeping the constructor's parameter positions exactly as they are. That way the land implementation's casts from `bindings[...]` keep landing in the same slots, and the portrait implementation keeps passing null in the same three places. The alternative would be to keep the names and add more comments. But the existing comments already show that documentation doesn't stop the confusion. It only moves the confusion into comments. Reordering the parameters to read more naturally would force me to touch every index in both implementations for no gain, so I leave the order alone.

The trap is that `leftContainer` is reused. Before the rename it meant the right container; afterwards it means the left one. Any code that reads `binding.leftContainer` will still compile but will silently get a different view. So I can't rely on the compiler alone. I need to search every use of all three old names, including `locationsContainer` and `searchKeyContainer`, which will break loudly. I also need to check each `leftContainer` use to see whether it meant the right-hand pane. The null-handling advice stays the same: the three fields are still null in MainJobSearchBindingImpl, and callers must still check them. I also update the doc comments in both implementations. The land one should describe only the two input layouts whose names differ from their ids, namely `locationsLayout` and `searchKeyLayout`.

A test should inflate the land layout and assert three things. `leftContainer`'s id is job_search_left_container. `locationsOuterContainer`'s id is job_search_locations_outer_container. `rightContainer`'s id is job_search_right_container. A second test should confirm that all three are null with the portrait layout.